Buying a shop product through PayPal has no test. The shop order tests exercise other parts of checkout, but nothing checks that choosing PayPal in the buy dialog opens PayPal's payment screen, or that an approved PayPal payment turns into an order. The wanted outcome is a test in which a signed-in user buys a product with PayPal. PayPal approves the payment, the app shows the swap-for-cash dialog that follows a purchase, and the new order on the server carries PayPal's payment id as its transaction id. That id is what ties an order to the money actually paid.

The shop order tests already sign a user in, open a product, tap the buy button and work with the dialog that follows. The PayPal button in that dialog starts the PayPal SDK's PaymentActivity. That activity cannot really run under Robolectric, and it would need to reach PayPal anyway. So the test has to take the started intent and hand a result back itself, the same way the Facebook tests answer FacebookActivity with `receiveResult`.

The question is what to put in that result. The app probably reads the PaymentConfirmation from the `EXTRA_RESULT_CONFIRMATION` extra and takes the payment id from its proof of payment, but I still need to look at the handler to be sure. I could call the app's result handler directly, or stub it, but then the test would not prove that the app understands what PayPal actually returns. Instead I build the SDK's own objects. The constructors of ProofOfPayment and PaymentConfirmation are not public, so I reach them by reflection and make them accessible. This matches how `AccountTest.facebookToken` builds the Facebook login result. The PayPalPayment inside the confirmation is the one the app put on the started intent under `EXTRA_PAYMENT`, so the amount and currency stay whatever the app chose.

For the proof I pass "approved" as the state, the id I want to see, a fixed create time and "sale" as the intent, and I leave the last argument null. The order of the five String parameters is my reading of the SDK, and it needs a check against the SDK's getters. If two of them were swapped, the payment id could land in the wrong field and the test would fail for the wrong reason. The environment "mock" goes to the confirmation. I keep the builder in a small static method so other tests can reuse it.

The test should pin down three things: the started activity is PaymentActivity, a RESULT_OK answer leads to the dialog that holds `btn_swap_for_cash`, and the newest record under shop/orders/ has `transaction_id` equal to the id I supplied, "PAY-77". I use a distinctive id so that a default or leftover value cannot make the test pass by chance.